Two problems in this print window. When it is closed, its database connection is never released. When printing fails, for example because the connection was never made, the error only reaches the console, and the user sees nothing. The window should free its connection on close and tell the user when printing fails.

The window listener only handles windowClosing, which calls frame.dispose(). Nothing ever closes con, so every time this window is opened and closed, a JDBC connection is left open. The connection setup comment already says that a failed driver load or getConnection leaves con null. Every later query then throws a NullPointerException, and the print button's generic catch just calls ex.printStackTrace(). The user clicks print and nothing visible happens.

I'll add a windowClosed handler rather than closing the connection inside windowClosing. That way cleanup runs after dispose, whichever path disposes the frame. It needs a null check because con can be null after a failed connect, and it catches SQLException. In the print catch I'll keep the stack trace and also call Fun.ErrDialog(frame, ex.toString()) so the user sees the error. The connection comment should then say the catch reports the error in a dialog. A test should check that closing the window closes the connection without throwing when con is null, and that a failed print shows the dialog.